Throughout the app, strings, plurals and preferences are read from the application object through `MainApp.getInstance2()`. The name says nothing about how it differs from an ordinary instance accessor, and it sits alongside static helpers such as `MainApp.getDaoSession()`. The Facebook sharing dialog, the routine adapters, the statistics screen, the date formatter and other code all depend on it. The goal is for every caller to reach the application instance through one plainly named accessor, `MainApp.getInstance()`, so the code reads naturally. Every screen must behave exactly as it does now.

In this dialog fragment, every user-facing string goes through `MainApp.getInstance2()`. That covers the "published successfully" text posted on the bus in `onComplete`, the subtitle chosen for the Finished and Record actions, and the three privacy entries for the spinner. Their order must still match the switch in publishStory: friends, friends of friends, everyone. It also covers the story titles built for a finished workout and for a new record. The workout title uses `getResources().getQuantityString(R.plurals.exercises, count)`, with count parsed from the EXERCISES_COUNT property.

Nothing is broken at runtime. The problem is naming. `getInstance2` is an unclear name for what is simply the application singleton, and it is spread across the Facebook dialog, `DownloadedRoutine`, `AdapterExercises3`, `StatisticsFragment`, `AdapterRoutines`, `Formatter` and probably more files. I want all of them to call `getInstance()`. That means `MainApp` needs to expose it, either by renaming the existing method or by keeping one accessor under that name. I still need to look at `MainApp` itself to confirm the final shape and whether some other `getInstance` already exists with different semantics. If one does, this swap would quietly change behaviour, so that check matters most.

I'm changing only the accessor at each call site, not how strings are fetched. One option would be to use the fragment's `getString` or `getActivity()` in this dialog. That would work for the spinner and subtitle, but the `onComplete` callback can run when the fragment is detached. The application context is the right source there, so I keep the same pattern everywhere and limit this to a mechanical rename. Any other consolidation would mix behaviour changes into a cleanup.

The edge cases stay the same after the rename. `Integer.parseInt` on EXERCISES_COUNT still throws if the property is missing or non-numeric. The record title still formats whatever EXERCISE holds, including null. The privacy list order is untouched. The other files keep their logic too. For example, `Formatter` still always appends days, even at 0, and `AdapterRoutines` still gates upload on a non-empty `appUserSessionId()`. After the call sites are switched, I will search the project for any remaining `getInstance2` references, including in files not listed here, so nothing is left calling a method that may no longer exist.

Since the change is behaviour-preserving, compilation is the main check. A test can still confirm the equivalence. It should verify that `MainApp.getInstance()` returns the live application instance, and that strings resolved through it match the expected resources. Useful cases are the three privacy labels in order, the workout title for a count such as 5 with its plural, and `Formatter` output for today, yesterday and tomorrow.